The password-reset handling in SettingsFragment checks server failure codes against bare numbers: 40003, 40024 and 40009. The same codes are repeated as raw literals in the popup launcher, the reset-password screens and account creation. Nothing in the settings screen says what each number means, and if a code changes on the server side, every copy has to be found and edited by hand. The settings screen should compare against shared, named error codes from the networking layer. The reset flow must behave exactly as it does now.

In the reset-password callback inside SettingsFragment, any response code above 19999 counts as a failure. Three specific codes are then compared as integer literals. 40003 sends the user back to ENTER_CURRENT_PASSWORD with the invalid-password message. 40024 sends them to ENTER_NEW_PASSWORD with the does-not-match message. 40009 also sends them to ENTER_NEW_PASSWORD, but with the invalid-password message. Each branch clears mResetPasswordEditText. The numbers carry no meaning on their own. The same values also appear in PopupLauncher, PasswordRequestCallback, the reset-password activity and fragment, and CreateAccountActivity, so they can drift apart.

I'll reference the named constants in the networking module's ServiceConstants.CallbackConstants: INVALID_PASSWORD, PASSWORDS_DO_NOT_MATCH and INVALID_PASSWORD_FORMAT. This replaces the literals and needs the matching import. A private set of constants inside the fragment would look tidier locally, but it would only copy the duplication, because PopupLauncher and the other screens need the same values. A single shared definition is the point. I'll leave the "> 19999" failure threshold as it is, since it is a range check rather than a specific code.

The constant values must equal the literals they replace exactly, or the reset flow silently stops recognising these errors. PopupLauncher switches on these values in case labels, so they also have to be compile-time constants. The other call sites get the same treatment at the same time. Any test should show that responses carrying each of the three codes still land in the right RESET_PASSWORD_STATE with the right title and error text and a cleared input. It should also show that other failure codes leave the stage unchanged.